In ToolView's constructor, each of the six tool items (background, save, art, shape, effect, text) gets its click listener through an explicit (OnClickListener) cast. The cast does nothing, because every listener object already is an OnClickListener, and it clutters a block that should read simply. The wanted outcome is that these assignments read cleanly without the redundant casts. Which item gets which listener, and what happens on a click, must stay the same.

Right now the constructor inflates R.layout.tool_view into the view. It then looks up each item with findCachedView, casts it to IconToolView, and calls setOnClickListener with a new listener: ToolClickListener, SaveToolClickListener, ArtToolClickListener, ShapeToolClickListener, EffectToolClickListener or TextToolClickListener, each built with this. Every one of these arguments is wrapped in an (OnClickListener) cast and an extra pair of parentheses. That only compiles because the listener classes probably implement View.OnClickListener already, so the cast neither converts nor checks anything useful. I'll drop the cast and the wrapping parentheses and pass the new listener straight through. This is the same cleanup being done around the code base: needless (ViewGroup), (Map), (Shader) casts, magic numbers swapped for named constants, and one-letter locals renamed.

I'll keep the (IconToolView) cast on the findCachedView result, because setOnClickListener is reachable without it only if findCachedView's return type allows it, and I haven't checked that. The inflate call must still come before the lookups, as the comment says. The pairing of item IDs to listener classes and the constructor argument this stay as they are. Nothing changes at runtime, so there's nothing new for a test to pin down beyond a compile check. A simple instrumented check could still confirm that tapping each item reaches its listener, as a regression guard.